Several entry points the game script calls on ThirdSdkMgr are broken. Opening and sharing to a WeChat mini program refer to a release-type constant under a name that does not build. Sharing also crashes: it creates the cover bitmap with no config and then calls recycle on a null thumbnail. Setting up the Meizu rewarded video does nothing except log, so a later request to watch an ad cannot report whether it was watched or closed early. These paths need to run end to end, so the game gets its callbacks and the flows can be tested without a device.

Today ThirdSdkMgr builds a WXLaunchMiniProgram.Req for OpenMiniGame and a WXMiniProgramObject for sharing. Both set miniprogramType from a MINIPROGRAM_TYPE_RELEASE field. The names these classes expose are spelled MINIPTOGRAM_TYPE_RELEASE on both Req and WXMiniProgramObject. The spelling is unclear, but it is the name to reference. I keep the release type rather than switching to the development or trial variants, because the release type is what both requests already set.

The share path has two crashes in a row. Bitmap.createBitmap(200, 200, null) passes a null config, which probably throws before anything else runs. Right after it, thumbBmp is declared null and recycle() is called on it, which is a guaranteed NullPointerException. That variable is never used: bmp is what goes into bmpToByteArray, which is called with true and so probably recycles bmp itself. I drop thumbBmp entirely instead of guarding it. I give the bitmap ARGB_8888, the usual full-colour config. The comment asks for a cover under 128k; a 200 by 200 bitmap still needs its compressed size checked against that once bmpToByteArray runs.

initMeiZuAd currently only writes a debug log, so the Meizu SDK is never set up. I have it call RewardVideoAdActivity.getInstance().initMeiZuSdk(). That puts the ad setup in the activity that shows the video, instead of copying SDK calls into this static bridge. I still need to check that getInstance returns something usable when no RewardVideoAdActivity has been started yet, since initMeiZuAd runs before watchMeiZuAd launches that activity.

For tests, a Robolectric suite can start AppActivity and swap iwxapi for a proxy that records sendReq. It should pin down that the launch request and the share request both carry the release type. It should check that the share request has non-empty thumbData and no longer throws. It should also check that after initMeiZuAd, watching an ad reports both the watched and the closed-early outcomes to the script through the JavaScript bridge.